Sponsored content items in the home feed are not handled as advertisements when clicked. The home's click listeners look for an advertisement flag that content items do not expose. Sponsored items should be recognised on click so ad clicks are treated as ads.

ContentItem carries isSponsored, set straight from the constructor argument, along with the advertisement payload. The home's click listeners probably read the flag under a different name, isAdvertisement, so for content items the sponsored state never reaches the click handling. Renaming isSponsored would be the obvious alternative. It would probably break every other reader of that field, so I am adding a second final boolean that mirrors isSponsored and is assigned in the same constructor. A comment will explain why the alias exists. Both fields are final and set once, so they cannot drift apart. An item where isSponsored is true but advertisement is null still reports true, which matches how isSponsored behaves today.

The listener side, and any shared interface the home code uses to read the flag, still needs checking and wiring. A test should build a sponsored and a non-sponsored ContentItem and assert that isAdvertisement equals isSponsored in both cases.